Across the live-lesson and chat presenters, request callbacks still take the old response type, ApiResponse2. The recall-removal event handler still takes IdListModel2, and permission checks still go through AccountManager3. The shared requester and account layers are being moved to clearer, consistently named types. Until every presenter follows, the message presenter and its siblings will not compile against the updated callback interfaces. Its recall, load, withdraw, release, recall-list, send and removal-event paths should all work as they do today: same result-code checks, same view updates, and no change in behavior.

Today the message presenter wires every service call to an anonymous callback from ServiceDataRequester. That covers recallMessage, loadRecentMessages, loadMessagesFrom, withdrawMessage, releaseStopSpeak, getDeletedMessages and sendMessage. Each override's first parameter is typed ApiResponse2, and each body reads response.code and compares it with 0L. The presenter also subscribes to an event through onEventMainThread(IdListModel2), and that handler passes model.ids to removeRecalled.

The need comes from the shared layer. The DataCallback, ListCallback and ModelCallback interfaces are moving their response parameter to RequestResult. Once they do, these overrides no longer match, and the anonymous classes will fail to compile. The event class carrying removed message ids is being given a name that says what it is, MessagesRemovedEvent. A handler that keeps taking the old type would stop receiving the posted event. That failure would be silent, because the compiler would not flag it. For that reason I want to confirm that every poster of the removal event sends the new type.

I am doing a straight signature rename rather than adding adapters or keeping ApiResponse2 as a subclass or alias. The sibling presenters are getting the same one-for-one replacement: LessonChatPresenter, LiveClassPresenter and LessonLivePresenter. In LessonChatPresenter and LessonLivePresenter, AccountManager3 becomes TXAccountManager for the hasPermission(229L) checks. A shim would leave two names for one concept, which is the confusion this work is meant to remove. The callback bodies depend only on the code field, so the rename does not touch their logic.

The edge cases are about keeping behavior the same. The load paths hand the list to MainThreadExecutor.runInBackground for on-wall marking, and that must stay as it is. fetchRecallList quietly ignores failures and returns early on a null result, and that should not change. The sendMessage success path copies result.id onto the message, which relies on the model callback's generic type staying TXWLMessageModel. Withdraw and release call updateStudentStatus with 1 and 0 respectively, and those paths are untouched. I should check that RequestResult's code field has a type that still compares cleanly with 0L, and that MessagesRemovedEvent still exposes an ids field of the type removeRecalled accepts. I have not confirmed either yet.

Other changes have to land with this one. The imports in this file need updating. The sibling presenters need the same callback renames, and LessonChatPresenter and LessonLivePresenter need the TXAccountManager swap. Anything that posts the removal event, and any remaining implementors of these callback interfaces elsewhere in the project, need a search. I also need to find every other reference to ApiResponse2, IdListModel2 and AccountManager3 so no stale usage is left behind.

A test should confirm two things. First, that each presenter callback still branches on a zero code. Drive a fake service that returns a RequestResult with code 0 and one with a non-zero code, and assert the matching view calls: onMessageRemove for recall, the status updates for withdraw and release, and the id assignment for send. Second, a test should post a MessagesRemovedEvent with some ids to a registered presenter and assert that the matching messages are removed. That is the check that catches a silent subscription mismatch.